The generated page class for ~/rdTemplate/rdGetSecureKey.aspx declares a dead local in almost every method: `Object unused = null` or `int unused = 0`, assigned and never read. This shows up in the profile and application-instance accessors, the control-tree builders, the constructor, `GetTypeHashCode`, `get_SupportAutoEvents` and the attribute class's `createConstructorData`. The locals add noise, draw compiler and IDE warnings, and make the class harder to read next to its sibling page classes, which are being cleaned the same way. The goal is the same class with the clutter gone and its behaviour exactly as it is today.

In this page class, the first statement of nearly every method creates a local called `unused`. It is `Object unused = null` in most places and `int unused = 0` in `get_SupportAutoEvents` and `GetTypeHashCode`, and nothing ever reads it. The real work happens in the lines that follow. `get_Profile` and `get_ApplicationInstance` cast the result from `get_Context()`. `__BuildControlheadToFixThemesError` builds the `HtmlHead` and passes it to `set_headToFixThemesError`. `__BuildControlTree` calls `InitializeCulture` and then builds the head. The constructor sets the app-relative path and fills `__fileDependencies`. The inner `createConstructorData` calls `addConstructorData` with `"constrAttr_8"`. None of this logic depends on the dummy locals.

The fix is simply to delete each `unused` declaration. I leave the other odd forms in place, such as the doubled casts and the `thisClass == null` check, because changing them would alter behaviour or go beyond this cleanup. The constructor needs a little care: the dummy local sits after `super()`, so deleting it keeps `super()` as the first statement. Since every removed initializer is a constant `null` or `0`, there are no side effects to keep.

The sibling files get the same treatment. These are the rdChart2 and rdEndSession page classes, the fast object factory, the assembly attribute class, and `MyComputer`. In the fast object factory and `MyComputer`, a `ParameterInfo parameter = null` local is folded into an inline `null`. I should search the rest of this class for any leftover `unused` locals I missed. A test only needs to show that the class compiles without unused-variable warnings and behaves the same as before. In particular, `GetTypeHashCode` should still return 1722044456, `get_SupportAutoEvents` should still return false, and the constructor should still set `~/rdTemplate/rdGetSecureKey.aspx` as the virtual path.